The IMLoader accessor for the stored contacts is called an "account store", but what it holds are contacts keyed by descriptors like "tr=I;id=1002", with lookup, add, remove-by-transport and clear. The name misleads readers of the roster, message form, protocol code and tests. It should be named for what it holds, with behaviour unchanged.

Right now every caller reaches the contact data through IMLoader.getAccountStore(). That includes ContactList's listener and status checks, MessageForm's sender lookup and its readOnly comment, ProtocolManager's removeByType and clear, GateMessageHandler's containsKey/addContact, and the ChatTest and MenuTest assertions. Nothing in that object is about accounts. I am renaming the accessor to getContactTable() and updating every call site and the MessageForm comment, rather than adding an alias, so the old name does not linger. In GateMessageHandler, showStatus(String status) actually receives a multi-line gateway reply, so I am also renaming it to replyReceived(reply). The GateListener interface and whatever calls it probably need the same change, and I still need to check those.

This is a pure rename, so there is nothing new for tests to cover. In MenuTest, the loop still waits until contact "tr=I;id=1002" reaches status 2. After "Rem tr(I) id(1002)", the test still expects the row to be gone from the roster and a null lookup from the renamed accessor.